The gallery's "Import item" action has no end-to-end check in the gallery jobs harness. It should take the first item of the interior category, select it in the gallery tree and save the interior catalogue. Nothing confirms any of this today, so a regression in selection or saving would go unnoticed. We want a harness job whose result shows which root and item end up selected, and whether the catalogue was written.

The child harness already drives gallery actions through `perform` and reports results as strings. Examples are the installation job and the maximize job. The import action has nothing comparable. It reads the item keys under the tree root's category and looks up the first one in the manager's `productList`. It resolves that item's path, reloads the model, expands the tree, saves, and selects the path. To test this, I need a real catalogue with one item linked under "interior". So I build one with a separate `InteriorManager`: default categories, a product "oak1" linked to "interior", then `saveCatalog`. I then hand the gallery a fresh manager through `setManager`, so the catalogue goes through the normal load path instead of being injected. That runs inside `invokeAndWait` because it replaces the tree model.

To show that the action itself saved, I delete `interiorcatalog.xml.gz` before performing it and check afterwards that the file exists again. I expect that to be where `saveCatalog` writes, but I should confirm it. The result combines three things: the root's text as the tree renders it through `convertValueToText`, the selected leaf's key name, and that existence flag. The test in the jobs test class should pin the value "interior oak1 true". If nothing ends up selected, the selection path is null and the job throws instead of reporting. That still fails the test, just less readably.